Playback control calls in the expansion volume handling (and the PIN enforcement screen) go through single-letter accessors such as `c().d(...)`, `c().a()` and `c().b()`. These are unreadable and easy to misuse. They should read as plain pause, play and custom-action transport controls, with the behaviour left exactly as it is today.

In `ExpansionController`, when the volume state changes, the code checks whether `userExperienceModel.mode` is `LIVE_MODE`. In live mode it sends a fade-in or fade-out custom action with an empty `Bundle`. Otherwise it pauses or plays. All of this goes through `mediaController.c()` followed by `d(...)`, `a()` or `b()`, so the intent can only be worked out from the surrounding log text and action name strings. My reading is that `c()` is the transport controls, `d` is sendCustomAction, `a` is pause and `b` is play. The same mapping fits the PIN enforcement fragment, which pauses while the screen is shown and resumes in `onDestroy`.

I am switching every call site to `transportControls.sendCustomAction`, `pause()` and `play()` so they read the same across files. I am not wrapping these in a new helper, because the calls are already simple once they are named properly. The mode branches, the action name strings and the nullable chaining in the fragment all stay as they are. Other callers of the old accessors probably still need the same update. A test should check that live mode sends the fade custom actions, and that other modes pause on mute and play on un-mute.